In the program list screen, appending a page of records from the server makes the list update incorrectly. The adapter is told that only one item was inserted, at the wrong position, with a range count that grows with the whole list, so newly loaded programs can show up wrong. The error and offline branches can also crash if the fragment has lost its activity. Loading more programs should show exactly the new rows, and an error reply should never crash the app.

After `items.addAll(data_)`, the current code works out `count` and `countAdded` from `Arrays.asList(items).size()`. That wraps the list as a single element, so both are always 1. The adapter is then told that items were inserted starting at `items.size() - 1`, and the second argument is `items.size()`. `notifyItemRangeInserted` takes a start position and an item count, not an end index, so the range is wrong twice over. The number I actually need is `data_.size()`, the records parsed from this reply. I'll use it for both values and pass `items.size() - countAdded` as the start and `countAdded` as the count. Keeping the `count != 0` guard means an empty page sends no notification. A test should append a page of N records to a list that already has M and check that the notification is (M, N).

In the `dbError.equals("1")` branch and the offline branch, `activity` is cast to `MainActivity` and `setOfflineMode(false)` is called with no check. If the reply arrives after the fragment has detached, `activity` is probably null and this crashes. I'll put a null check around just that call in both branches and leave the layout visibility changes as they are. Whether the view fields are still valid at that point still needs a look, but I'm not changing that here.